The Compose lambda classes in the passenger discount and connection list screens refer to their base class, function types and unit value through short, opaque names such as Hh.m_2, Gh.q_2, Gh.l_2, Gh.a_2 and th.r_2. A reader cannot tell from these what is a lambda, a one-, two-, three- or four-argument function, or the unit result, so the click-handling and restart code is hard to review and maintain. These classes should be written against the standard Kotlin function and lambda types by their full names. Behaviour must stay exactly the same.

LazyItemLambda is the list row shown when there are no cards. It extends Hh.m_2, implements Gh.q_2, passes 3 to super, and keeps an onClick typed as Gh.l_2<PassengerDiscountCard, th.r_2>. In invoke it remembers two handlers keyed on onClick, casts the cached objects to Gh.a_2, hands them to LabeledIconButton, and returns th.r_2.a. Going by the arity passed to super and how they are used, these names probably mean Lambda, Function3, Function1, Function0 and Unit.INSTANCE. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit.INSTANCE by full name.

I am writing the full names rather than adding imports or aliases. The files already mix in other short names like x9.l_2 and P.i_2, and full names make each type plain where it is used. I am not touching the composer calls, the remember keys passed to $composer.e, the invalidation checks on $composer.H(onClick), or the fact that both actions send null. This is a rename only. The same conversion has to happen in ListItemContentLambda (Function4, super(4)), LazyHeaderLambda, and the content and restart lambdas in ConnectionListScreenKt (Function3 and Function2). Any callers that build these classes with Gh.l_2 values probably need a look too, so that the constructor parameter types still match.

One risk is getting an arity wrong, for example Function4 against super(3), which would compile but fail when the class is invoked. I will check each super argument against the interface I pick. For tests, the row with no cards should still call onClick with null from both its primary and secondary actions. The handler should be rebuilt only when onClick changes. invoke should return Unit.INSTANCE.